The library item menu's "add to playlist" and "add songs to playlist" entries have no working flow behind them yet. Users should be able to pick a playlist and add the item's songs to it, or open a song picker for a playlist and add the chosen songs to it.

LibraryViewModel today only loads songs for a model and refreshes its tabs; it cannot resolve a playlist by name or add songs to one. The menu's coroutine looks the playlist up only by its name. The song-choose route needs an id, so I add lookupId. It runs playlistRepository.findByName on Dispatchers.IO and then calls the callback back on the viewModelScope's context, which is probably main, with 0 when no playlist matches. The caller treats 0 as "navigate nowhere". I keep it a callback rather than a suspend function because the menu code's own call site uses a callback.

addToPlaylist launches on IO, delegates to the repository, then calls refresh() so the tabs reload with the new contents. The repository appends the ids and drops duplicates, so songs already in the playlist keep their place. If the name matches nothing, it returns without writing. Tests should cover these cases: duplicates keep their position, order is preserved, an unknown name is a no-op, and lookupId returns 0 for a missing playlist.